Nothing in the job tests covers the doctor's class-attendance journey: taking classroom photos, choosing a teacher, reviewing the roster, marking a student absent and submitting. If the camera handoff, the roster counts or the submitted marks break, nobody would notice. I want an end-to-end test that signs in as the doctor and runs the whole flow. It should check that the form refuses to continue without a photo and that two captures both appear. It should also check that the roster counts follow a toggle and that the server receives one present mark and one absent mark.

The suite already drives the app through real screens. It signs in with `home(...)`, switches tabs with `openTab`, follows with `AppDriver.nextScreen`, and reads rows out of list adapters with `AppDriver.texts`. Attendance is reachable from the doctor's home as the "Attendance" tab and opens `AttendenceActivity`, but no journey exercises it. This flow has more moving parts than the others: runtime permissions, a camera intent, a shared content URI, a roster grid and a POST. So I'm adding it as J32 at the end of the class, next to the other journeys.

The first check costs nothing. Tapping `tv_next` before any photo exists should bring up an `android.app.AlertDialog` with the message "Please capture image". I assert on the exact text so the validation can't silently disappear.

The camera is the awkward part. I won't fake the activity's internals. Instead I let the app build its `ACTION_IMAGE_CAPTURE` intent, read `EXTRA_OUTPUT` from it, and write bytes through `getContentResolver().openOutputStream` the way a camera app would. After that I deliver `RESULT_OK` with `receiveResult`. To make this work I grant CAMERA and both storage permissions first. I also point `ShadowEnvironment`'s external storage directory at the parent of the public DCIM directory, so the FileProvider's shared path lines up with where the app writes, as it does on a device. The app probably names files by timestamp, so I sleep a few milliseconds between the two shots to keep them from overwriting each other. Each shot also checks that the intent action really is image capture.

After two shots, the inner strip under `evidence_layout_parent` should hold two children. I reach that strip by nested `getChildAt(0)` calls, which is brittle, but the layout has no id at that level. The teacher picker is an androidx `AlertDialog`, so I select the first row with `AppDriver.tapRow` on its list view, then continue.

On `AttendenceResultActivity` I want the grid to show "S1 Anya Shah" and "S2 Ben Clarke" in its first two cells, and "Present  3" to start with, double space included, because that is the text being matched. Clicking `grid_layout_parent` in the second cell should change the counts to "Present  2" and "Absent  1". Submitting from `tv_next` should leave an "attendance" record in the fake server's store. I wait for it with `AppDriver.waitUntil` because the post is asynchronous. Its `MARKS` array should have "PR" for the first entry, "AB" for the second, and `b` equal to 2 on the second. That pins the student id to the toggled child, not just to the position.

This probably needs support outside the test. The fake server has to return a three-student roster for the doctor's class and keep the posted attendance under "attendance" with the `MARKS` shape the assertions expect. I need to check how the server currently handles the roster and submission endpoints. If the app itself fails on any step, such as the FileProvider paths, the teacher picker or the toggle counts, that gets fixed too, with the test as the spec.